When a one-on-one video consultation starts, the consultation server tells the app which products the advisor will show. The app keeps that list and offers the matching makeup categories, but it never fetches those SKUs from the maker's server. The panels list the SKUs stored on the device, so a meeting's products may be missing or out of date there. Before the meeting goes on, the app should download the meeting's SKUs and store them locally, so the advisor's products can be tried on. The call test should cover this too.

Today doQueryFlow in VideoConsultationUtility asks DoNetworkBrand.queryProducts for the meeting's products and keeps them through keepProducts. That is enough for getAvailableCategories and getSkuProduct to answer. Nothing then asks the maker's SKU service for those GUIDs. The makeup panels draw their content from the SKUs stored on the device, so a SKU the user has never downloaded has nothing behind it. The category list says lip colour is available, but the lipstick the advisor picked may simply not be there.

The fix belongs in the query flow. I'll chain a download after keepProducts, a Completable that turns back into the product list, so the Single that callers already subscribe to still emits the same value. It only emits once the SKUs are stored. I could instead fire the download and move on, but then the panel could open before the data is there, which is the problem I'm trying to fix. The download will go through SkuManager3 with SkuDownloadParams on the NetworkTaskManager. That is probably the same path other SKU downloads use, so it still needs a check that its request is the V2 sku call with the GUIDs in its query. I also want to record the meeting's SKU GUIDs under a preference key through QuickLaunchPreferenceHelper. That helper can read a string list but has no way to write one, so it gets a matching setStringList.

Edge cases: a meeting with looks but no SKUs should not send an empty request, and should finish at once. A failed download ends the Single with an error, so the call flow stops there. I need to check what callers of doQueryFlow do on error. Either the meeting should still go on when the maker's server is down, or the error really should stop it. I'll decide that deliberately rather than by accident.

The test VideoConsultationCallTest already runs the whole meeting. It stands up a ConsultationServer that returns two SKUs, s1 as LIPSTICK and s2 as BLUSH, plus one look. I'll add a ReplyServer that answers "sku" with a payload for s1: a lipstick named "Rouge" with one item, a status of OK, and an end time far in the future so it isn't dropped as expired. I won't close it until after the new checks.

The test should pin two things. First, after the flow runs, SkuManager3.getInstance().findSku("s1", "lipstick") returns a SKU whose name is "Rouge", which proves the reply was parsed and stored. I'll wait for that with ScreenTexts.await, since the download is asynchronous. Second, the maker server should have been asked a "/service/V2/sku?" URL that contains s2. That shows every product GUID goes into the request, not just the one that came back. Both asserts print makerServer.asked when they fail, to make failures easy to read.

The existing asserts on categories, which are lip colour, blush and looks in that order, and on getSkuProduct("s2") stay as they are. They show that adding the download does not change what keepProducts records. The class comment gains a clause that the SKUs are fetched from the maker's server and stored, so the scenario description stays accurate.